Several response and error callbacks carry needless local aliases and redundant casts: a typed response is copied into a second variable or cast to the type it already has. This adds noise and makes the callbacks harder to read. Tidy them while keeping behaviour exactly the same.

In the push-order callback, onResponse already receives a typed FullFieldPushOrder, yet the first thing it does after the null check is copy it into a local named info. It then reads push_num through that alias for both the zero check and the toast text. The alias adds nothing: it points at the same object, and the null check is done on response anyway. I will read push_num straight from response and drop info. The hideWaiting call, the zero-radius long toast and the hand-off of json.toString() to VenuesConfirmActivity all stay as they are.

The same pattern shows up in the play-now screen, which I will clean up alongside. There, a response is cast to SearchStadium and copied into info, getItem results are cast to PlayNowVenuesInfo, and an error string sits in a temporary. Removing the getItem casts only compiles if the adapter's getItem already returns PlayNowVenuesInfo, so I need to confirm that it does. This is a pure refactor, so no new test is needed. The existing check that a push_num of 0 shows the widen-range toast, and that a non-zero count opens the confirm screen, should still pass unchanged.